In UiHelpers, the two thin forwarding helpers (the label text used by ComposeSwitchLambda's chart title and the dark-theme check used by ComposeLambda4's hint text) sit at the very bottom, after the long composable wrappers. Anyone looking for what these callers rely on has to scroll past everything else. Please move them up beside the cached fields at the top of the class, with no change to their names, signatures or behavior, so existing callers keep working.

Right now `text` passes its label, modifier, composer and the two Compose bit ints straight to `ComposeUiHelpers.LabelText`. `isDarkTheme` returns `ChipComposables.isDarkTheme(composer)`. Both come right after `iconWithText` at the end of the class. They are pure aliases, and they exist only so particular callers can reach them under these names. Putting them after the large composables such as `pullToRefresh` hides them. The natural home is just below the static cache fields (`userCircleAddIconCache`, `resourceCache`) and ahead of the first real composable. I'm doing the same tidy-up in the sibling helper classes, moving `statusBadge`, `fillWidth` and the image fields, so all of these classes follow one pattern.

I'm keeping the methods exactly as they are, Javadoc included. I'm not renaming them or pointing ComposeSwitchLambda and ComposeLambda4 at the underlying functions directly, because those callers use these names and the comments record why. Changing the call sites would turn a pure reordering into a wider edit. In Java the order of static methods has no effect on how they resolve or behave, so there is no ordering edge case for these two. For the relocated fields in the other class, static initialisation order is the only thing I need to check for dependencies. Nothing else has to change. A check only needs to confirm that the project still compiles, that both callers still bind to `UiHelpers.text` and `UiHelpers.isDarkTheme`, and that the chart title and hint text render as before.